Inside the pause menu activity, the method that fades the screen to black and leaves the menu is named as if it opened the pause menu. It is called when the player backs out at the top level or picks EXIT. That name sends readers the wrong way when they trace how the menu closes. It should be named for what it really does, with no change in behaviour. Other files that call it must keep working.

The public final method currently called openPauseMenu bails out if transitionStarted is already set or isMenuReady() is false. Otherwise it sets transitionStarted, stops controllerInput, and fades fadeOverlay in over 150 ms before the end action runs. Its own doc comment says so. It runs from the back-key path when not in a submenu, from the EXIT item at selectedIndex 6, and from the other back handler near onCreate. None of that opens anything; it is the exit transition. I'm renaming it startExitFade, because that says the method starts the fade on the way out and leaves the existing guard alone. I'd rather not split it or add a new method beside the old one. Keeping the old name as an alias would leave the misleading name in the file.

Within this class I update all three call sites and the comment about fadeOverlay staying GONE until the fade starts. The method is public, so other classes, layouts or tests that call openPauseMenu probably need the same rename, and I still need to search the project for them. Behaviour must not change. A test should confirm two things. First, a second call while transitionStarted is true does nothing. Second, EXIT and back from the top level both reach the fade while the result stays RESULT_CANCELED, as the comment at the EXIT branch says.